The home data request, like the other request helpers, keeps its network call running after the screen or view model that started it is gone. When that caller's scope is cancelled, the call should stop with it, and no error toast or error callback should fire. Real failures should still be caught and reported as they are now. Today, abandoned requests waste work and can surface misleading errors.

Right now homeDataRequest starts the fetch with async on Dispatchers.IO plus a fresh SupervisorJob(), then awaits it inside runCatching. The SupervisorJob was there so a failed fetch would not cancel the caller. But it also makes the job a root that is detached from the calling scope. When the caller is cancelled, the fetch keeps running. The await then throws CancellationException into runCatching, and onFailure treats that exception like any network error: it logs it, converts it through XmExceptionHandle, and shows a toast. I'll replace this with withContext(Dispatchers.IO). It still switches to IO and rethrows a failure into runCatching without cancelling the caller's scope, and because it stays a child of the caller, cancellation reaches the call. runCatching also catches CancellationException, so in onFailure I rethrow it right after the dismissDialog post. That way the dialog still closes, but nothing is logged or toasted.

The same pattern lives in messageListRequest, guessLikeRequest, getAdsRequest, postMapRequestCoroutine and getRequestInlined, and they need the same change. Some of them wrap the job in NetDeferred, and that wrapper goes too. A test should check two things: cancelling the caller mid-fetch cancels the fetch and produces no toast or error callback, while an ordinary exception still reaches the error handling.